Records in a resource archive are never dispatched by type: detail, summary and section records all fall through the type switch, so the detail and summary tables and the section names never load. The switch needs to recognise the three record types.

The class builds the ordinal-to-case table that the type switch in ResourceArchive relies on. Right now it fills slots for ResultState.SUCCESS, FAILURE and CANCEL. The switch, though, branches on TYPE_DETAIL, TYPE_SUMMARY and TYPE_SECTION. Each assignment sits in its own try block that quietly catches NoSuchFieldError. If the old names are missing from the enum, the errors are swallowed and every slot keeps its default of zero. A zero slot matches no case, so every record is skipped with no error at all. That silence is why the fault is easy to miss.

I'll point the three slots at the TYPE_* constants. The case numbers 1, 2 and 3 have to follow the order of the cases in the switch: detail, then summary, then section. I'll keep the per-entry try/catch so the table has the same shape as before. I'm not renaming the enum back, because the switch and fromCode already use the TYPE_* names. The header field renames in ResourceArchive go in alongside this. A test should load an archive that contains a detail, a summary and a section record, then check that tableA, tableB and the section names are all filled in.